When the bookmark list or a keyword search fails to load, the screen gets stuck. This happens when the device is offline or the server refuses the request, for example because the stored user token has expired. The "Please Wait..." dialog never closes, and the empty-state animation never appears. Both screens should treat a failed request the way they already treat an empty result: close the dialog, hide the list and show the empty view. A related problem is that starting a second search while results are on screen should leave a list that can still scroll safely while the new request is pending.

In BookmarkActivity and SearchActivity, the Retrofit callback handles only the successful path. When the response is usable, the dialog is dismissed and either the adapter or the empty view is set. A response that is not successful, such as one refused for an expired token, falls through with no else branch. onFailure only logs the error. In both cases progressDialog stays up and animationView is never shown. I could route errors through the existing "status not success" code, but that code runs inside the JSON parsing. The clearer fix is an explicit else on the response check and the same three steps in onFailure: dismiss the dialog, set recyclerView to GONE, set animationView to VISIBLE. I'll also update the SearchActivity doc comment to say that a failed request shows the empty view.

The second-search case comes from how the search clears its data. SearchActivity calls videoList.clear() before every request, and the adapter wraps that same list. If results from an earlier search are on screen, the RecyclerView still believes it holds the old item count, so scrolling before the new reply arrives can ask for rows that are gone. Notifying the existing adapter right after the clear keeps the view consistent. It is a null-safe call, so it does nothing on the first search.

Tests go in WatchBookmarkSearchTest. One test runs a shared check twice, first with TestSupport.offline() and then with the backend up but the token set to "expired" through SessionManager. In both runs, the bookmark screen and a "kurti" search must close their dialog and show animation_view, and the search list must be GONE. A second test loads "blouse", goes offline, triggers another search, scrolls the list far down and waits for the dialog to close. It pins down that scrolling during a pending search does not crash.